The catch-all task class forwards kinds 5, 9 and 11 to SyncTask, so the intro preview, the file manager's new-folder step and related call sites go through an extra hop. Its kinds and owners are hard to follow. Each job should live in one clearly owned place.

Right now TypedTaskRunnable is a switch over a byte kind. Kind 19 downloads and extracts a theme's preview icons zip on a worker thread. Kind 20 shows those icons. Kind 15 shows a dock icon. Kinds 5, 9 and 11 do nothing themselves: they build a SyncTask from the same four fields and kind and call run(). So IntroActivity posting a kind-9 TypedTaskRunnable to menuCard is already a SyncTask with one extra object in between. I am shrinking TypedTaskRunnable to only the main-thread display after the unpack, and moving the download to SyncTask kind 19. That makes every caller that passes 5, 9, 11, 19 and the others in that set construct SyncTask directly.

In this file that means replacing the import and the kind-9 post in the preview setup. The arguments and the kind byte stay exactly as they are. Posting to menuCard still defers the work until after layout. The other callers need the same swap: IconLoadTask (11), FileExplorerFragment (5), the theme detail screen (19) and DispatchRunnable5 (16 and 14). It still needs a look that SyncTask actually handles 14, 16 and 19, because otherwise those calls silently do nothing. The FileExplorerFragmentTest should keep showing that running kind 5 directly creates the "Projects" folder.